When a logged-out user taps the points-exchange entry on the Mine screen and then logs in successfully, the app opens the points center, the same page as the separate points-center entry. They should instead land on their exchange records, so the exchange entry shows what it advertises.

In onActivityResult, the LOGIN_REQUEST_JIFEN_EXCHENGE case calls ActivityNavigator.openJiFenCenter when the result is LoginNewActivity.LOGIN_SUCCESS. That is the same destination as the points-center request code, and the method's doc comment says so outright. So the post-login path for the exchange entry was probably wired to the wrong page. The fix is to call ActivityNavigator.openMyOrder(getActivity(), 2) here, which opens the order list on tab index 2. I'm inferring that tab 2 holds points-exchange orders, and I'll confirm that in the order list before relying on it. I also need to check that the logged-in click path for this entry goes to the same place.

I'm keeping the LOGIN_SUCCESS guard as it is, so any other result still leaves the user on this screen. The points-center case stays on openJiFenCenter. I'll rewrite the doc comment to describe the two separate destinations. A test should pin down that a successful login for this request code opens the order list on tab 2, and that a failed login opens nothing.